When a Solana transaction is signed, the result entity reports the freshly fetched latest blockhash as its nonce. That is wrong when the transaction already carries its own recent blockhash. The reported nonce should be the blockhash the signed transaction actually contains, so callers can track and confirm it correctly.

The handler always fetches a latest blockhash through solanaWeb3Client, even when shouldSend is false. It then builds ResultSolanaTransactionEntity with nonce set to that fetched recentBlockHash. The transaction that gets signed, though, has its own recentBlockhash field. It is probably filled from the incoming message or only defaulted to the fetched value when absent, though I still need to check that in the middle of the method. When the message already carries a blockhash, the entity reports one value while the signed bytes hold another. Anything downstream that uses the nonce to confirm or expire the transaction would then track the wrong blockhash.

The fix is to report transaction.recentBlockhash and fall back to the fetched recentBlockHash only when the field is null. That way the nonce always matches signedData. I considered stopping the fetch when shouldSend is false, but that changes behaviour I am not trying to change, so the fetch stays. I also need to update the comment so it no longer says the fetched value is what gets reported.

A test should sign a message that carries a blockhash different from the mocked latest one and assert that nonce equals the embedded value. A second test should leave the field null and assert that the fetched value is used.